The layout-template route determiners still cast `target` to `LayoutTemplateData` even though the parameter is already typed as `LayoutTemplateData`. These casts do nothing, draw compiler warnings and hint at a check that never happens. Remove them without changing routing behaviour.

In `SalePageListShopLayoutTemplateDeterminer`, both `route` and `matches` begin with a bare `target as LayoutTemplateData` statement. The parameter is already declared as `LayoutTemplateData` through the generic `NotifyRouteDeterminer<LayoutTemplateData>`, so the cast can never fail and its result is unused. It is dead code that the compiler flags as a useless cast. It also suggests a runtime type guard is happening here, when the guard really comes from `targetClass()`, as the HotSale determiner's comment notes. The same pattern appears in the sibling determiners, inline or as `val dto = target as LayoutTemplateData`, so I want to clean them all up in the same pass.

Here I just delete the two statements. The rest stays as it is: the `targetId.toInt()` parse in `route` and the `EnumResolver.resolve` against `CmsType.ShopSalePageCategory` in `matches`. Dropping the cast removes no check, so behaviour should be identical. Existing tests for matching and routing should pass unchanged. A test that a non-matching `targetType` returns false would pin this down.